The take-profit/stop-loss open-order screen misbehaves in a few ways. Decreasing the stop-loss or take-profit point field crashes or does nothing when the value has decimals. Formatting the order price crashes when no price is available yet, for example before market data arrives. For the opponent and "super" price types, buy versus sell is decided from the trade type rather than the order side. For sells, the super price adds a hardcoded 20 ticks to the bid instead of subtracting the contract's configured default. These need fixing so the computed order prices are correct and the screen does not crash.

The minus-button handler for `etSlPx` and `etTpPx` checks `slPoint.toInt() > 1` and `tpPoint.toInt() > 1`. Any value with a decimal point, like "2.5", throws on `toInt()`, so the decrement fails. The subtraction itself already goes through `BigDecimal`. All the guard needs is a numeric comparison that accepts decimals, so I'm switching it to `toDouble()` and leaving the `BigDecimal` arithmetic as it is.

`formatOrderPrice` builds `BigDecimal(orderPrice)` without checking anything first. An empty string throws `NumberFormatException`, and that happens whenever the ask or bid hasn't been received yet. An empty price means there is nothing to format. So I return early and call `resetOrderInfo()`, which probably clears the dependent displays so stale values don't linger. I'd rather stop there than put a placeholder "0" into the price. I still need to check that `resetOrderInfo` is safe to call from every caller of `formatOrderPrice`.

In `calculateOrderPrice`, the opponent and super branches pick ask or bid by `tradeType.type == 1`. The choice belongs to the order direction: buy takes the ask, sell takes the bid. So the check should use `sideType == SideType.BUY`. The sell side of the super price also has a real bug. Its comment and its code both add 20 ticks to the bid, with `tickSize * 20` hardcoded. A sell super price has to sit below the bid by `orderDefaultSup` ticks, mirroring the buy side, which adds `orderDefaultSup` ticks to the ask. I'll fix both and also guard against an empty ask or bid so `BigDecimal` can't throw there. When the quote is missing, the branch returns the raw quote (empty), and `formatOrderPrice` then handles the empty case.

Tests should cover:
- decrementing "2.5" to "1.5", and making sure "1" isn't decremented;
- an empty order price skipping formatting without a crash;
- buy super price equal to ask + tick × orderDefaultSup;
- sell super price equal to bid − tick × orderDefaultSup;
- opponent price following `sideType` and not the trade type.